In the Feedback screen, the local variable holding the full feedback request URL is named `sss`. The name says nothing about what it holds, so the submit code is hard to read. It should get a descriptive name. Behaviour must not change.

In the submit path of `Feedback`, the code builds the signed request string. It joins `url` with the `sid`, `userId`, the URL-encoded "安卓" plus "3.0.013" version, the URL-encoded trimmed content, and the `sign` from `GetSign.get(preSignStr)`. It stores the result in a local called `sss` and passes it to `commit`. The name tells a reader nothing. Since the value is the complete request URL, I'll call it `requestUrl`.

This is a rename only. The string concatenation, the encoding calls, the `UnsupportedEncodingException` handling and the `commit` call stay as they are. The variable is local and used on the next line only, so nothing else in the file or project needs to change. I'm not splitting or restructuring the URL building here, to keep the change minimal. No new test is needed beyond confirming that feedback submission still sends the same request.